In CollectionAdapter, the field that holds the fixed cell size used in select mode is named params1. The name says nothing about its purpose, so readers of the adapter cannot easily tell what it is for. It should get a descriptive name, with no change in behavior.

The adapter keeps an AbsListView.LayoutParams field called params1. The constructor builds it from width and height only when isSelect is true. In getView, if the field is non-null, it is applied to convertView after the image tag is set. In every other case the field stays null and cells keep the size from the layout. "params1" hints that a params2 exists or once existed, and it gives no sign that this is the per-cell size. A name like cellParams states what it is.

This is a rename only. I am leaving the null-check design and the isSelect condition as they are. The field is private, so only the declaration, the constructor assignment and the getView check and use need updating, although I should search the file for any other reference. A test would only need to confirm that select mode still sizes cells and that non-select mode leaves layout params untouched.